Our Kotlin sources are inconsistent in how they refer to Android resource classes. Some files import a module's R under an alias such as CoreResources or ResourceIds, while others import R directly. The aliases make resource references longer, harder to grep, and inconsistent from one module to the next. We want every file to refer to resources plainly through R, with no change in behaviour.

In BluetoothDriver, at.beltavio.awm.core.R is imported as CoreResources. The queueSendUntilMillis and trimBDEPrefix getters read their preference keys and default values through that alias: a string and an integer for the queue minutes, and a string and a bool for the BDE prefix trim. Other files do the same thing with CoreResources, and the follow module's use case aliases its own R as ResourceIds. The alias adds nothing. None of these files seems to need a second R in scope, so the plain name is unambiguous, and it matches the usual Android convention.

The fix is mechanical. I drop the "as" alias from each import and switch every reference to R.string, R.integer or R.bool. The resource names and lookups stay exactly the same, so behaviour is unchanged. The one edge case is a file that imports two R classes, for example core and its own module's R. There the alias is really needed, so I should check each touched file for that before renaming. The compiler will catch any reference I miss. No new test is needed beyond the existing suite compiling and passing. A preference-reading test, such as one for the trimBDEPrefix default, would confirm the same resources still resolve.